In RangedItems.assemble, the map that collects the input parts by their ranged role is named `carded`. The name does not describe what the map holds, so anyone reading the bow and arrow checks has to work out its meaning from the comment above it. The local should be renamed to say plainly that it maps each role to its part. Every use in the method should follow the new name. This is a readability cleanup only. Which inputs are accepted or rejected, the resulting item, and the bow draw-speed adjustment must all stay exactly the same.

Today `assemble` builds a LinkedHashMap keyed by `VisualParts.rangedRole(part.shape())` and calls it `carded`. Any input is rejected if it is not a VisualItem, if it is assembled, if its shape is not in `VisualParts.RANGED`, if its stats are empty, or if its role is already in the map, which `putIfAbsent` returning non-null catches. The map then drives everything after that. Its size and keys decide `bow` and `arrow`, the head kind picked between "bluntarrowhead" and "arrowhead", the ordered `parts` list built through a method reference, and later the `bowbody` and `bowstring` lookups that feed `converted(..., "mass", 1)` for the draw-speed adjustment. It is unclear what "carded" is meant to convey. The map's actual meaning is "role to stack", and the comment above it already has to explain that.

I'm renaming it to `byRole`. That matches the key and lets the lookups read naturally, for example `byRole.containsKey("arrowshaft")` and `byRole.get("bowbody")`. I considered `partsByRole`, but `parts` is already the name of the ordered list derived from this map, so a shorter name avoids two near-identical identifiers. I'm not pulling the role checks into a helper or otherwise restructuring anything. The goal is only the name, and a behavioural diff here would be easy to miss.

Every reference in the method has to move together. That covers the declaration, the `putIfAbsent` in the loop, the `bow` and `arrow` conditions, the `head` selection, the `map(...::get)` call, and the two lookups in the `if (bow)` block further down. A missed one would fail to compile, so the compiler guards completeness. It is a method-local variable, so no other file should reference it. I'll still search for the old name in comments and nearby code to be sure nothing stale remains.

Since behaviour is unchanged, existing tests of `assemble` should pass untouched. If coverage is thin, the useful cases are these: a valid bow and a valid arrow in shuffled input order, each producing the same result; a duplicate role returning EMPTY; and a blunt head plus a normal head, which gives four roles and fails the size check, also returning EMPTY.